The Room database class for the painting app carries a bare @Database annotation with no entities and no version, and a bare @TypeConverters. As a result Room has nothing to generate or validate the schema from. The generated implementation also fails to satisfy the RoomDatabase contract: it overrides methods that do not exist in the base class, uses a builder API the compiler rejects, and lacks clearAllTables. The wanted outcome is a database that compiles against the androidx Room library, declares all its tables and its schema version, and can wipe every table on request.

Today PaintingDataBase is annotated with @Database and @TypeConverters but neither carries any arguments. Room needs the entity list and a version to know which tables exist, and the current form gives it neither. One migration constant, SQL_MIGRATION_10, is built with a null cast to ColumnConverter. That is the only reason ColumnConverter is imported. In the companion implementation class, the open-helper builder is driven through a Companion accessor with field assignment. The method h and getRequiredAutoMigrationSpecs are marked @Override, and clearAllTables, which RoomDatabase requires, is missing.

I'll list the thirteen entity classes explicitly, some from com.norsalix.art.database.entity and some from com.ixvonix.lib, and set version = 46. Keeping the version matches the identity hashes already in the open helper, so existing installs are not forced through a migration. An empty @TypeConverters({}) is enough because no converters are needed. For SQL_MIGRATION_10 I'll cast the null to Void instead of ColumnConverter. That drops the import, but I still need to check that SqlMigration has a constructor that accepts that argument type without ambiguity against the StringBuilderUtil overload. In the implementation, the builder switches to its static builder() and the name()/callback() setter methods. The stray @Override markers go, and clearAllTables deletes from each table by name inside a transaction, then runs a WAL checkpoint and a VACUUM when no transaction is open.

The delete list in clearAllTables must stay in step with the entity list. The thirteen table names in clearAllTables should map one-to-one onto the thirteen entities, and I should confirm each @Entity tableName matches. A test should open the database in memory, insert a row into every table, call clearAllTables and assert that every table is empty. A second test should confirm that opening a version-46 file raises no identity-hash mismatch.